Two expressions in the capability service are ambiguous to the Scala compiler. The listener registration puts an assignment inside a call's argument parentheses, and the over-quota details rely on inferred types. I want both written unambiguously so they compile cleanly and their intent is obvious.

`onLicenseChange` currently calls `synchronized(licenseChangeListeners = callback :: licenseChangeListeners)`. Scala reads an assignment inside argument parentheses as a possible named argument, and newer compilers deprecate or reject that form. The fix is to use a block, `synchronized { ... }`. Behaviour stays the same: the callback is still prepended to `licenseChangeListeners` under the lock. I prefer this to moving the assignment out of the lock, because the prepend is a read followed by a write and needs to stay atomic.

In `LicenseLimitExceeded.toJson`, `quotaStatus.current.getOrElse(0)` leaves the result type to inference. `getOrElse` can widen to a supertype, and then the `Json.obj` value might not find the intended writer. I'm assuming `current` is an `Option[Int]`, which I still need to confirm. Pinning it with `getOrElse[Int](0)` makes any mismatch a compile error. The output doesn't change: a missing count is still reported as 0, as the existing comment says. A test should check that an over-quota entry with no current count serialises `current` as 0 next to `capability` and `quota`.